The slider wiring in the color picker is hard to follow because parameters and fields carry misspelled or misleading names ("formater", "formater1", "seekBarTabel", "tab", "hide", "seekBars", "call"). They should be named for what they hold, so readers can follow the code without changing its behavior.

SliderChangeListener stores its ValueFormatter in a field called formater, set from a constructor argument named formater1. onProgressChanged uses that field to write the formatted progress into the label. The names are misspelled and the trailing 1 means nothing. In ColorPickerActivity, bindSlider takes tab and seekBarTabel, but these are the row container id and the label id. Its formatter parameter is f and its channel parameter is call. bindStepButtons iterates "seekBars" that are really row ids, and hideViews takes "hide" and "seekBars" for a layout id and a seek bar id.

I'll rename all of these so each name says what it holds: formatter, rowId, labelId, channel, layoutId and seekBarId. I'll also update the explanatory comment in bindSlider to use the new names. This is purely a rename, with no change in types, call order or null handling. The test that matters is that the project still compiles and the sliders still update their labels. I should probably also search for any remaining uses of the old names in other files.